The service list screen gets into bad states after certain sequences. Once a service with several slots loads, single-slot price updates stay off for the rest of the session, even after a single-slot service is loaded. An email form field left empty can crash submission. An unparseable error response leaves the previous error visible. The spinner never stops after payment details load. Each of these should reflect the current request only.

I count four separate stale-state or crash problems in ServiceListViewModel. When slotDetails has more than one entry, multiSlots is set to true, but nothing ever sets it back to false. So one multi-slot service disables single-slot price updates for the whole life of the view model. I want multiSlots to follow whichever service loaded last, so a size of one or less should clear it. I'm keeping the flag rather than recomputing it at each use, which keeps the change small. When building form bodies, email values get trimmed by calling getValue().trim() without checking for null, so an empty email field probably throws. I'll trim only when the value is non-null and otherwise pass it through unchanged, just as non-email fields are.

In onErrorResponse, the parsing exception is swallowed and apiError keeps whatever it held before, so a later unparseable failure can show an old message. Resetting apiError to null before parsing means a failed parse leaves it cleared instead of stale. In onResponse, the paymentDetailsTag case, unlike the other cases, never calls isLoading.setValue(false), so the loader probably stays visible. I'll clear it at the start of that case. I'll also rewrite the comments to describe the new behaviour. Tests should cover a multi-slot load followed by a single-slot load, an email field whose value is null, an error body that cannot be parsed arriving after one that could, and isLoading going false after payment details arrive.